The game version picker dialog misbehaves in three ways. After the system recreates it, for example on rotation or process restore, it loses its top offset and stops reporting choices back to the screen that opened it. Pressing back can fire the close handling twice, because the key-up event is treated like the key-down. Choosing the user's own version (id 1) always records the name of the installed game, even when the user picked a specific stored Minecraft version, so the wrong name is shown. All three should be fixed so the dialog stays consistent across recreation and shows the right version name.

Right now `GameVersionFragment` gets its listener and `mTopHeight` only through the private constructor. The comment on that constructor says so: if the system recreates the dialog through the public constructor, `mListener` is null and `mTopHeight` is 0. `ARG_PARAM1` already exists as an argument key. I'll have the top height stored in the arguments as well and read it back in `onCreate`. Whether the factory actually writes `ARG_PARAM1` still needs a check. A listener can't go into a Bundle. So when `mListener` is null I take `getParentFragment()` as the listener if it implements `DataPoster`. That probably covers how the dialog is opened. A host activity would still be missed. The cast is unchecked on the generic type, which I accept. I'll update the constructor comment to match.

The back key handler in `onKey` checks only `getRepeatCount() == 0`. A single press delivers both ACTION_DOWN and ACTION_UP with a repeat count of 0, so `postData(3)` and the dismiss animation run twice. Adding a check for `KeyEvent.ACTION_DOWN` limits it to the first key-down. I'll reword the comment so it no longer claims the repeat count alone does this.

For the version name, id 1 always stores "v " plus `McVersionUtil.getGameVersionName(mContext)`. That is only right when the selection comes from the installed game. `LocalDataCache.getSelectedMcVersionId()` returning 0 appears to mean exactly that. Otherwise the name should come from the stored version, which is `item.getVer()`, with the same "v " prefix. All other ids keep using `getVerName()`. I'd rather branch here than change what `getVerName()` returns for id 1, because other code may depend on that value.

Tests should cover these cases:
- A dialog recreated from saved state should keep its top height and post to a parent fragment that implements `DataPoster`.
- A back press with a down and an up event should call `postData(3)` once.
- Selecting id 1 should store the installed game's name when the selected MC version id is 0, and "v " plus `getVer()` when it is not.